The code that turns slices of the encoded tables into strings is scattered across many small helpers. They are reached under different unclear names, and several of them are simply called "decode". The websocket class, the EPG parser, the seek-time utility and the web view loader each call whichever one happens to be nearby. That makes the string lookups hard to read and hard to trust. We want these call sites to go through one clearly named shared routine wherever the slice decoding is the same, and to get descriptive names where a helper does something different. Every decoded string must come out exactly as it does today.

In SimpleWebSocket, every string comes from a call of the same shape: a table (encodedDataOf() or listenerEncodedDataOf()), a start, a length and a number. Those strings are the names the callbacks register under and the format templates and labels the listener writes into its log. Most calls still go through a different helper class, with an unclear name or a generic decode. Nothing at the call site says whether these helpers share one routine. As the comments in the file already warn, start, length and number must stay matched.

The problem is readability, not behaviour. When I look at the open, message, closing, closed and failure handlers, I cannot tell whether the label and the template are decoded the same way. The plain "decode" names on ViewHelpers, StringHelpers, EpgHelpers, Helpers and LiveUtils say nothing about what they produce. My approach is to send the character-slice decodes through EpgHelpers.decodeChars. Where a helper keeps its own role, it gets a name that says what it does: ViewHelpers.fromShorts and LiveUtils.decodeShorts for the templates that use them, and decodeChars on Helpers and on u6e5u6e3u6e3u6e4. The same substitution goes into EpgParse.loadEpg, SeekTimeUtil, and WebViewLoadTask, where SelectionHelpers.decodeChars and StringHelpers.fromShorts take over.

I could instead add a thin wrapper in each class around its local helper. That keeps the scatter under another name. I could also rename every helper in place, but that still leaves many entry points for the same work. One shared routine makes equivalent calls look the same, while the helpers I am only renaming keep their distinct names. I am not converting every call at once. Several lookups keep their current helpers for now, for example managerSocketCallback's name, thirdListenerCallback's name, the byte-message template and label, and the closing template. I would rather move calls a few at a time than swap one I haven't checked. Whether each remaining helper matches decodeChars still needs a look before it moves.

The real risk is a helper that looks the same but does not produce the same characters for a given slice and number. So before I replace a call, I check that the helper it used computes the same thing as the target. I also copy each call's start, length and number across unchanged. The one-entry separator slices matter here (73 with 1757, 5 with 1008), because a wrong key would quietly corrupt every close reason in the log. The templates are filled with the date, the url, a label and a detail in that order, so a changed template would misplace arguments without an error.

Renaming decode on ViewHelpers, LiveUtils, Helpers, StringHelpers and EpgHelpers means every other caller of those names across the project has to be updated as well. This has probably touched more files than the four I have in mind, and a project-wide build will catch any I miss. I also need to confirm that decodeChars exists on EpgHelpers, Helpers, SelectionHelpers and u6e5u6e3u6e3u6e4 with this argument order.

A test should record, before the switch, the string produced for each start, length and number tuple used in these files, then assert that the new calls return exactly those strings. That covers the callback registration names in SimpleWebSocket, the log templates and labels for each listener event, and the date patterns and separators used by EpgParse and SeekTimeUtil. Beyond that, the test should open a socket and then close or fail it, and check that the log line still gets the same template, label and code-plus-reason detail.